When the location service is destroyed while its API client is still connecting, shutdown goes wrong. It tries to remove location updates from a client that never connected, and it can leave the start lock held. The service should shut down cleanly at any connection state. Otherwise it may not stop properly and later starts may stall.

Right now the teardown in SmartLocationService treats connecting and connected the same way. If either holds, it calls LocationServices.FusedLocationApi.removeLocationUpdates and then disconnects. A client that is only connecting has never requested updates, because that happens once it connects. So removing them there is wrong and probably throws, and the surrounding try catches it before stopForeground runs. There is also startLock. If the client is disconnected mid-connect, onConnected never fires, and whatever normally releases the lock after connecting never runs.

I'll remove updates only when isConnected() is true, and still disconnect in both states. After that, I'll release startLock if the current thread holds it. I check isHeldByCurrentThread rather than calling unlock outright, because unlocking a ReentrantLock you don't own throws. SmartActivityService needs the same fix. A test should destroy the service during connecting and check that no removal call is made, that the lock is free, and that the service still stops.